The island home screen code, like several other screens in the project, still refers to shared helper types and statics through opaque short names such as gr, cd0, f5, b2, f3, eb1, e81, hb1, ea, et, aw0 and b81. Reading drawIslandList, drawIsland, drawTitle, drawProfileBadge or the static placement table means guessing what each name stands for. I want these references to carry descriptive names that say what each thing is: a composer, a one-argument callback, layout and clickable helpers, alignments, corner sizes, pairs. Behaviour, call order, dirty-bit arithmetic and emitted tags must not change.

Right now this file speaks almost entirely in short, meaningless type and holder names. Every composable takes a gr composer. The island list takes a cd0 callback. Modifiers are built through f5.Q, f5.c and b2.s. Alignments come from f3.r and f3.e, rounded shapes from new eb1(50.0F), and the static islandStyles and hyphenatedLabels maps are filled with new e81(key, value) pairs. The node setup blocks use hb1 for the composition-local map, ea for the node setters, aw0 for the box measure policy, b81 for the painter and et.a for the image scaling. Nothing in the code is wrong, but the surrounding comments about dirty bits and test tags are the only readable part, and anyone changing layout has to decode each name first.

The need comes from how widely these names are shared. The same gr, cd0, f5, b2, f3 and hb1 appear in the adult gate dialog in TypedValueBase, in LambdaDispatcher and in GameScreenContent. So the renaming is a project-wide rename of the underlying declarations, not a local cleanup. This file has to follow the new names or it stops compiling. I plan these mappings: gr to ComposerBase, cd0 to UnaryLambda, f5 to LayoutStatics, b2 to ClickableStatics, f3 to BiasAlignment, eb1 to CornerSize, e81 to PairEntry, hb1 to PersistentLocalMap, ea to UiNodeSetter, aw0 to ContainerMeasurePolicy, b81 to PainterBase, et to CropScale. Each one follows how the type is used here: eb1 takes a 50.0F value and is passed four times into vl1 like corner sizes, e81 builds map entries for pv0.P, and ea values are passed to o00.e0 as node setters.

I could add local wrapper methods or comments that explain each short name and leave the types untouched. That doubles the indirection, and the other files would still read badly. Renaming at the declaration gives each concept one name everywhere. I also leave untouched the names I can't yet justify, such as ww0, rc0, ig, jo, vl1, hz1, o00, jn and wt1. A wrong descriptive name is worse than an opaque one, so those stay for a later pass.

The tricky spots are the places where a rename could silently change meaning. The cast chain (cd0) (rd0) clickHandler becomes (UnaryLambda) (rd0) clickHandler. The inner rd0 cast stays, and the outer type must still be the one drawIslandList accepts. Method names on the renamed holders stay as they are (Q, c, s, F, d, r, e), and so do the integer arguments. The magic numbers, the $dirty shifts and masks, the group keys passed to composer.X and jn.O, and the test-tag strings "island_" and "home_profile_badge" must be kept character for character. The islandStyles entries keep their order and values.

Beyond this file, every other user of these declarations has to move in the same step. TypedValueBase, LambdaDispatcher and GameScreenContent are already being updated, and further files probably are too. After the rename I need a search for any leftover reference to the old short names, because a missed one fails to compile. Reflection or string-based lookups of these class names would still need a look, though probably none exist.

Since behaviour must not change, the existing UI tests are the guard. They should still find "island_rechnen" and the other island tags, "home_profile_badge" and "adult_gate_question", and clicks should still route to the handlers. A small unit check that islandStyles still maps each IslandKind to the same drawable and coordinates, and that hyphenatedLabels still maps "Zahlenspiele" and "Abzeichen" to their split forms, would pin down the static tables. A clean full compile is the main proof that nothing was missed.